EnrollStudentActivityTest turns on real spinner selection with a system property inside its single test and never clears it. The setting can leak into later tests in the same JVM and change how their spinners behave. It also has to be repeated in any enrollment test added later. The spinner behaviour should apply to every test in this class and be reset after each one, so other tests keep their default behaviour.

Right now enrollsNewStudent sets robolectric.useRealSpinnerSelection to "true" as its first statement, with a comment that spinners should report a selection once, when it changes, as on a device. The @After method stopServer only calls SchoolServer.stop(), so the property stays set after the test. Any Robolectric test that later runs in the same JVM inherits it. That includes the new fragment tests for students, search and teachers, which may drive spinners of their own. Setting it inside one test method also means a second enrollment test would have to remember to repeat the line.

I'm moving the property and its comment into a @Before setUp so every test in the class gets it. I'm renaming the @After method to tearDown, and it now calls System.clearProperty before SchoolServer.stop(). I'm clearing the property rather than restoring an earlier value because nothing in this class expects it to be set beforehand, though that is probably worth a quick check across the suite. While I'm in this method I'm also simplifying the activity setup: the ActivityController local is only used for get(), so I'm chaining buildActivity(...).setup().get() and dropping the ActivityController import. The sync steps and the form steps stay as they are. The existing assertions should still pass unchanged. Any check that the property does not leak would belong in a test outside this class.